When loading alert silences from ES fails, the silence cache stores an empty list for that key. Until the entry expires, callers see "no silences" and alerts that should be muted go through, even after ES recovers. A failed load should leave nothing cached, so the next lookup retries. Merge rules have the same problem and need the same behaviour.

The AsyncLoadingCache loader in AlertSilenceCaffeineCache splits the key on "@" into accountId and alertSourceId and calls alertSilenceDAO.listAlertSilences. Any exception, whether from the DAO or from substring on a key without "@", is caught, logged with the cache_error marker, and answered with Lists.newArrayList(). Caffeine treats that as a good value and caches it. A passing ES failure therefore turns into a cached claim that there are no silences. I'm keeping the log line and rethrowing as IllegalStateException wrapping the cause. When the loader throws, Caffeine fails the future and stores no entry, so the next get runs the loader again.

This changes what callers receive. They now get an exceptionally completed future instead of an empty list, so each caller of these caches still needs a look to confirm it handles that failure. The malformed-key comment must now say nothing is cached, and the unused Lists import goes. MergeRuleCaffeineCache gets the identical change. A test should make the DAO throw once and then return data, and check that the first get fails while the second returns the data. It should also check that a key without "@" fails and is not cached.